Callers open the contact and address pickers by passing bare integers such as 1601, 1602 and 1604 as "action_model". Nobody can tell which number means single pick, multi pick or address pick, and a typo fails silently. We want named, shared values used everywhere.

Right now FlightCheckInInputActivity starts ContactListActivity with "action_model" set to the literal 1601 and the title "选择联系人", which is a single-contact pick. The same literal shows up in InputActivity, both TrainOrderActivity classes, HotelOrderActivity, ELongHotelOrderActivity and TicketOrderActivity. 1602 is used for the multi-pick passenger and guest screens, and 1604 is used once for AddressListActivity. Each caller repeats the number with nothing tying it to the value the picker actually checks.

I'll put the codes in the existing shared Constant class in shareModule.comm as CONTACT_ACTION_SINGLE_PICK_INDEX, CONTACT_ACTION_MULTI_PICK_INDEX and ADDRESS_ACTION_PICK_INDEX. That avoids a new holder class, and callers only need an import. The values have to stay at 1601, 1602 and 1604 so behaviour doesn't change. ContactListActivity and AddressListActivity probably compare against these literals too, so they still need a look and should switch to the same constants. A test should confirm that each constant equals its old number and that the picker still opens in the right mode.